Several view and data methods in the course screens store a value in a throwaway local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. The code should return or use such values directly, with behaviour unchanged.

In CourseCatalogueFragment's view-creation method, both branches inflate a layout into a local View named v and return it right away. One branch is the course-collection case using fragment_teacher_course. The other is the normal case using fragment_course_catalogue, after reading an optional autoPlay chapter id. The local is never used for anything else, so it is pure indirection. I'll return the result of inflater.inflate directly in each branch. The arguments checks, the isCourseCollection flag and mAutoPlayChapterId stay exactly as they are.

The same pattern appears in CourseDetailsFragment, in CourseHomeActivity's async banner loader, and in a cast-then-call on CourseReplyFragment in CourseDetailsActivity. I'm cleaning those up the same way so the fix is consistent. The other patterns that analysis probably flags elsewhere still need a look. Nothing should change at runtime: the same layouts are inflated with the same container and attach flag. A test only needs to confirm that each branch still returns the matching inflated layout.